The screen classes put a trailing comment after every @Override naming the supertype the method comes from, such as GaScreenNameOwner, SupportAppScreen or KoinComponent. These comments add noise and can drift out of date, so plain @Override annotations are wanted on all of them.

In SearchScreen, each overriding method (getScreenNameParams, getFragment, getKoin) has an @Override followed by a comment naming the source type: ru.telvolin.feature_navigation_api.GaScreenNameOwner, ru.terrakok.cicerone.android.support.SupportAppScreen, or org.koin.core.component.KoinComponent. The class header already lists those supertypes, and the compiler checks @Override, so the comments add no information. They would also go wrong without warning if a method moved to a different supertype. I'll drop only the trailing comments and leave the annotations, method bodies and Javadoc unchanged, so nothing changes in behaviour.

The same pattern appears in the other screen classes, including PaymentMethodSelectionScreen, the two appeal screens, RegisterOttScreen, the menu screens and both TermsOfUse variants. Those need the same cleanup in one pass. I could have rewritten the comments to be more precise, but removing them is simpler. No new test is needed. A build is enough to confirm that every @Override still matches a supertype method.